PresenterFactory, like its sibling factories, implements an unclear interface `esv` and holds its dependencies as `ezu<...>`. Those names say nothing and do not match the standard dependency-injection types that other factories already use. It should use the same familiar factory and provider types so that it reads and builds consistently with them.

PresenterFactory currently implements `esv` and stores two dependencies, a CarDataRepository and a CarRepository, in fields of type `ezu<...>`. Those fields are named configProvider and sourceProvider, and the constructor assigns them directly. Several other factories in the package, such as OffersFactory and BuildUtilsFactory, already implement `Factory` and take `Provider<...>`. Others, like ConfigViewModelProvider and BffEndpointFactory, are being moved the same way. I map `esv` to dagger.internal.Factory and `ezu` to javax.inject.Provider and add the two imports. I could have left the unclear aliases in place or added a local wrapper type, but using the standard types directly is simpler. It also matches what other code already expects.

Only the types change here. The field names, the constructor argument order and the assignments stay as they are. The rest of the class is probably also where `get()` is defined, and it still needs a look for any other `esv` or `ezu` use, or a helper like `esz.a`. BffEndpointFactory replaces that helper with Preconditions.checkNotNull. Whatever constructs PresenterFactory probably passes Provider instances and should be checked. A test should build the factory with stub providers and confirm that each repository goes to the right field.